The reminder-source dialog stores its saved choice in a variable named `userSelectedLanguage`, even though the value is a reminder option read from the `notifi_from` preference. The misleading name should be corrected so readers don't think this dialog handles language settings.

In ReminderFromDialog, the code reads the `notifi_from` preference, falling back to the first entry of `R.array.show_notifi_from`. It then loops over `options` to find the matching index, leaving `optionSelected` at 0 when nothing matches. The value has nothing to do with language. The name was probably carried over from a language picker. I'm renaming it to `userSelectedOption` to match `options` and `optionSelected`. This is a pure rename, so the default value, the equality check, the break on the first match and the fallback to index 0 all behave exactly as before.

The same cleanup goes on in TestActivity, where `category` becomes `rightSlot` and the redundant `answerIndex` alias for `i` is dropped. Nothing there changes behaviour either. There is no new logic, so no new test is needed beyond confirming that the dialog still preselects the stored option and that the project builds.